The main-screen tests need tightening before more suites that log users in run beside them. The font check asks for the very same Typeface object that the test builds itself from the asset, so it proves nothing reliable. The offline-toast check depends on an animation being attached to one particular image. Nothing stops a logged-in user left over from another test from changing what the main screen shows. Also, the rule that background music pauses while the phone rings and returns when the call ends is untested. Each test should start clean and check what the user actually sees and hears.

Today `showsButtonsWithTextsAndFonts` builds its own Typeface with `Typeface.createFromAsset(activity.getAssets(), "fonts/FontType3.ttf")` and calls `assertSame` against each button's typeface. That compares object identity. A separate `createFromAsset` call very probably gives a new instance, so the assertion either fails or passes only by chance of caching. What I actually want to know is which font file the button was given. Robolectric's Typeface shadow exposes a font description, and for asset-loaded faces its family name is probably the asset path. So I'll assert that `shadowOf(b.getTypeface()).getFontDescription().getFamilyName()` equals "fonts/FontType3.ttf". That lets me drop the `Typeface` import and the `assertSame` import.

The offline case currently checks `imgRoboHand_CustomToast` and requires its `getAnimation()` to be non-null. That ties the test to an animation detail of the custom toast layout rather than to the toast's content. The message text is already checked through `tvwText_CustomToast`. For the image, I only need to show that the robot picture is part of the toast, so I'll check that `imgRobo_CustomToast` is present with `assertNotNull`. It is worth checking that this id exists in the current toast layout.

New suites are arriving next to this one: account, competition and discuss tests, and each of them sets `Public.myUser = null` in `setUp`. `Public.myUser` is static, so a user logged in by one test survives into the next within the same JVM. The main screen reads it, for example in the login button's greeting. `MainActivityTest.setUp` should clear it the same way after `TestHost.start()`, so these tests always see the main screen as a guest, whatever ran before them.

The music test currently toggles `tbOpMusic_MainActivity` and confirms that `KEY_MUSICOP` is stored. The interruption rule is not exercised. I'll extend that test after the toggle. It gets the `TelephonyManager` from the activity and takes its `ShadowTelephonyManager`. It sets `CALL_STATE_RINGING` and asserts that `music().isPlay()` is false, then sets `CALL_STATE_IDLE` and asserts that it is true again. This relies on the activity registering a call-state listener that the shadow notifies when `setCallState` is called. If the listener is registered through an API the shadow does not dispatch to, the test will reveal that, which is the point. I also need to confirm that the music is actually playing before the ringing step, so that the final true reading reflects a resume and not a state that never changed.

The edge case I care about is order: ringing must stop playback and idle must restart it. Toggling twice without a real pause in between would not prove anything, so the test asserts the paused state before it moves back to idle. I am not covering the off-hook state here. The ringing/idle pair is the behaviour users notice.

Last, a small tidy-up. The other suites import `java.util.function.BooleanSupplier` directly. I'll do the same and use the short name in the `waitFor` signature, which keeps the helper consistent across the test classes without changing its loop of at most 200 idle-and-sleep rounds.